DownloadManager sometimes reports the wrong request when matching download responses. It can fail outright when a response is looked up while another thread changes the pending-request lists. Also, inside the loop over locker deliveries, a version code left over from an earlier item can carry into a later one. Lookups should be reliable under concurrent access, and each delivery should get its own version code.

The two lookup methods walk m_404ErrReportList and m_downloadURLRequestList with for-each loops and remove the matching entry before breaking. The first comment explains why removing inside the loop is fine on a single thread. They say nothing about other threads, and nothing in these methods guards the lists. If another thread adds or removes a request during the walk, the iterator can throw or skip entries, and then a response reports "request id not found". I'll wrap each search-and-remove in a synchronized block on the list itself. Locking the list, rather than making the methods synchronized, matches any other code that probably also locks these lists. I still need to check that the code adding entries takes the same locks, or the fix is only half done.

Separately, in the delivery loop, versionCode is set only inside the productType == 4 branch. For other product types it keeps whatever the previous iteration set. I'll reset it to -1 at the top of each iteration. A test should check that a non-type-4 item after a type-4 item sees -1, and that concurrent add/lookup stops throwing.